The "how to pay" screen lists the selected pending documents as bare text lines, one per document with its number and amount. They look nothing like the pending list the user just chose them from. The type prefix is missing and credit notes are not shown as negative. The screen should show the selection the same way the pending list does. Going back to the pending list should also keep the user's selection and edited amounts visible.

Right now ComoPagarFragment loops over PendientesTabFragment.selectedDocumentsList and, for each entry, adds a plain TextView formatted with como_pagar_documento from getNroDoc() and the formatted getMonto(). A null check guards the loop for when the list has been cleared. Because getMonto() is positive for a credit note (the existing test asserts 200.0 for the second selected document), a credit note shows as a positive amount. There is no type prefix either. I want to render the selection through a proper adapter-backed list instead: a PagosPendientesConfirmAdapter fed by a seleccionados() helper, wrapped by lista(...). That reuses the row layout, so the type and legal number come out as "NC 0003-00001240" and the credit note's amount shows as negative. The old null guard probably needs to move into seleccionados(), which should return an empty list in that case. Whether the adapter uses editTextDoc and editTextMonto still needs a check.

For the test, the container now holds a single child, the list, so the assertions look inside getChildAt(0). It still has 3 children, and the credit note row shows the legal number and the negative currency amount, while the model value stays 200. I also add a round-trip test: select row 0 and set 250.50, go to ComoPagar, press back, wait for 6 rows, and check the total, the checkbox and the edited amount. Row 1 must still show its untouched 400.